Three problems in the actions screen need fixing. It crashes when the answer-post result comes back with no lottery id. It leaks the styled-attributes array it reads the action bar size from. Its back press runs the default finish before its own back handling. Correct answers should show the thank-you tips even when the lottery id is missing, and back should be handled only by the screen's own logic.

When an answer is judged correct, the code reads postResult.getLotteryId() into an int and checks for 0 to decide whether to show the "thanks for participating" tips. If the server omits the lottery id, the getter probably returns a null boxed Integer, so unboxing throws. I will keep it as Integer and treat null the same as 0, so a missing prize falls into the no-prize branch. Defaulting inside the result model is the other option, but that needs a look at how the model is parsed. Handling it locally is narrower.

onBackPressed calls super.onBackPressed() and then pressBack(). The activity finishes before its own logic runs, which may also finish or navigate, so the work happens twice or in the wrong order. I will drop the super call and let pressBack() own back navigation, though I should check that it finishes the activity where needed. I will also recycle the TypedArray after reading actionBarSize. A test should cover a correct answer with a null lottery id and confirm that back finishes the activity only once.